The fling/scroll continuation frame types its saved pointer scope and anchor change with the app's own pointer wrappers. The wait-for-scroll path already works on Compose's `AwaitPointerEventScope`, so the frame should hold the Compose pointer types directly and stay consistent with the code that fills it.

Right now `FlingContinuation` stores `scrollState` as an `app.pointer.PointerScope?` and `anchor` as an `app.pointer.PointerChange?`. `ScrollPointerInput` already imports `AwaitPointerEventScope`, `PointerEvent` and `PointerEventType`, and it casts its scope and change into these app types when it first builds the frame. That ties the frame to the wrapper layer, while the surrounding input code speaks Compose types. I'm retyping both fields to `AwaitPointerEventScope?` and `PointerInputChange?` and dropping the app imports. Adding adapters instead would only keep the wrapper alive for no benefit.

`ScrollPointerInput` must change in the same step so its casts target `AwaitPointerEventScope` and a nullable `PointerInputChange`. Otherwise the assignments no longer type-check. The anchor can still be null, so the cast has to stay nullable. Any other readers of these fields still need a look. A test should check that a scroll event is still delivered through a newly created frame, and that a null anchor is still accepted.